The dismiss-listener callback in VideoActionHelper is named onDismiss2. The name says nothing about when it fires: only after the last of the helper's shared dialogs has closed. That makes it easy to mistake for a plain per-dialog dismiss, or to confuse with the fragment's separate onDismissed. Please give the callback a name that describes its meaning, with no change in behaviour.

Each shared dialog in VideoActionHelper registers its own dismiss handler: the share dialog near the top, plus the download, accusation and pause dialogs. Every handler checks isDialogShowing() and calls dismissListener.onDismiss2() only when nothing else from the helper is still open. The interface's Chinese doc comment says the same thing, that the page's shared dialogs have all disappeared. VideoPlayFragment implements the callback and calls updateSignDialogState, which revives a sign dialog that was parked as state 2. A comment in the fragment names onDismissed and onDismiss2 side by side with no hint of how they differ. That pairing is the real source of confusion.

I'll rename the interface method to onAllDialogsDismissed. I'll update all four call sites in the helper and the @Override in VideoPlayFragment, and rewrite the fragment's comment to say which dialog each callback covers. The conditions around each call stay exactly as they are; this is a pure rename. I still need to search the project for any other implementers of the dismiss interface or callers of onDismiss2, because the compiler only catches them if they are built. The existing behaviour is what a test should lock down: the callback fires once, after the last shared dialog closes, not on each one.